NestedViewHolder no longer builds against the reworked ItemExposureHolder API. Nested feed cards must still pass each bound item to their inner holder, unwrapping a SingleContainer first, so these cards keep rendering and tracking exposure the same way as before.

Today NestedViewHolder overrides onItemChanged. It unwraps a SingleContainer to its inner item, otherwise keeps the item as is, and calls bind on the holder returned by ensureInnerHolder with the same itemType. oldItem is deliberately not passed on. The base holder is being reworked (it now has itemContext as a property, plus parent, initialize, isItemEmpty and getItemType). Probably the per-item hook is now called bindItem, so this override needs the new name. SingleContainer is probably generic now, so the type check needs a star projection. ensureInnerHolder probably returns a star-projected ItemExposureHolder, and bind cannot take a value through that type.

I'll rename the override to bindItem and test against SingleContainer<*>. I'll cast the inner holder to ItemExposureHolder<Any?>? with a suppressed unchecked warning, because the wrapped item's type is only known at runtime. Narrowing the generic types would spread across every caller. The null-safe call still makes this a no-op when there is no inner holder. Other bindItem overrides and callers of the old name still need a look. A test should pin down three things: a SingleContainer reaches the inner holder unwrapped with the same itemType, a plain item is forwarded unchanged, and a null inner holder is skipped quietly.